Parameter null checks in the lens code call a scatter of unclear helpers, such as `k42.j` in `LocationEmitterConsumer`. Readers cannot tell what these calls do. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so they read consistently and match the rest of the package.

In `LocationEmitterConsumer.accept`, both switch branches call `k42.j(this.emitter, "$emitter")` before casting the emitter to `bh0`. One branch forwards a view event. The other forwards a `Location` only when `D()` is false. The name `k42.j` is unclear, and other classes use different helpers for the same job: `Intrinsics.j`, `checkParameterIsNotNull`, `requireParam` and `Checks.checkNotNullParam`. I am switching all of them to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not building a local wrapper, because the standard call says plainly what it does and is already on the classpath.

In this file that means adding the `Intrinsics` import and replacing both calls. The name string `"$emitter"` stays as it is, and the dispatch on `kind` is unchanged. What still needs a look is whether `k42` has other callers or can be dropped. A test should check that each branch still forwards its value and that the `D()` guard still suppresses locations.